The music pad scene callbacks forward to fragment helpers with opaque numbered names such as access$4300, so nobody can tell what a list click, dialog button or Rx step actually does. Give these entry points names that say what they do, without changing any behaviour.

MusicPadViewCallback is an Action4 bound to one fragment. It forwards parent, view, item and the boxed position to MusicPadSceneConfFragment.access$4300. The sibling callbacks do the same with access$4200 through access$5000, and that name says nothing about intent. Here the target is the handler for a tap on a song row, so I am naming it onSongItemClicked. The others follow the same plan: bindSongItem, onSongConfirmed, onSongCancelled, onSongDialogDismissed, onPlayModeChosen, markSelectedSong, songOfAction and isActionOnStream. The javadoc names the target method, so it has to be updated along with the call.

This is a pure rename. The arguments and their order stay the same, and the position still passes through unchanged, so a null is still not caught in this class. The static methods in the fragment need renaming too, and I still need to search for any other caller of the old names. Compiling is the main check. A test that invokes each callback should confirm the matching fragment handler is reached with the same arguments.